The survey list screen no longer builds. Its code still calls members that no longer exist on the classes it uses. These include an unclear one-letter method on the support action bar, the old lowercase singleton and method names on the question-rules helper, and a setter for the permission callback. The same kind of breakage is being fixed across the other alert and sales screens. The survey list should compile again and behave as before: the toolbar shows an up arrow, random-mode surveys pick and count their questions, and location permission is still requested.

Right now the activity calls getSupportActionBar().n(true) after setSupportActionBar(toolbar). The name n is unclear, and it does not match the action bar API the project compiles against. The intent is clearly to enable the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true), the same call the sibling activities are moving to. In the random-question branch the code goes through QuestionRulesHelper.instance and calls getRandomQuestionCollectionWithoutRules, getRandomQuestionDependedCollection and findSectionsOfRandomQuestions. The helper now exposes INSTANCE with randomSample, collectMatchingChildQuestions and getRandomSectionTitles. Before I switch, I still need to check that each one takes the same arguments in the same order: the question codes, s.questionRandomQuantity and the seed from generateId(pdv.codigo) for the sample, the child questions plus the picked codes plus the survey for the dependent pass, and the sections plus the picked codes for the titles.

The location check wraps the LocationUtils2 builder in setPermissionCallback(...). That setter no longer exists, so I assign the built chain straight to the permissionCallback field. I should confirm that the field is reachable from this class. I should also confirm that the code handling the permission result reads that same field. If the old setter did any extra work beyond storing the value, that work would be lost, so it needs a look.

I'm not changing any behaviour. ptas is still the size of the sampled list, and the comment saying answered equals total in random mode still holds. A test should pin down three things. The screen launches with the up arrow shown. A random-mode survey with a fixed seed yields the same question codes and section titles as before, with the row count equal to the sample size. Granting or denying the location permission still reaches the matching callbacks.